Our fragments still write an explicit cast on every findViewById call, for example (TextView) root.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They fill the build with "redundant cast" warnings, which bury warnings that matter, and they clutter the view-binding code in onCreateView and in the adapters. The cleanup should cover the quiz question screen and the other fragments so that view lookups read cleanly. Runtime behaviour must stay exactly as it is.

In QuizQuestionFragment, onCreateView inflates fragment_quiz_question. It then looks up the toolbar, the title, the scroll view, the explanation block, the progress bar, the next and check buttons, the question view and the answers list, and casts each result to its concrete type. The answer adapter's getView does the same for answsr_letter and answer. With the generic signature `<T extends View> T findViewById(int)`, each cast only repeats what the declared type of the local variable or field already tells the compiler. That is why the IDE flags every one of them.

The fix is to drop the cast and let inference pick T from the target. I prefer this to suppressing the lint warning, which would just hide the noise, and to a wider refactor to view binding, which goes far beyond a cleanup. Dropping the cast leaves the runtime checkcast in place, because the compiler inserts it when it binds T. A lookup that returns the wrong view type still fails with ClassCastException at the same line, and a missing id still returns null. Inference only works where there is a target type. Assignments to fields such as explanationBlock, progressBar and scrollView, and to typed locals such as AdaptiveListView listView, all qualify. If an expression calls a method straight on the findViewById result, it would need a look, because without a target T falls back to View. LibraryFragment's chained `fragmentView.findViewById(R.id.app_toolbar).findViewById(R.id.toolbar)` is fine because the outer call's result is still assigned to Toolbar.

The same pattern appears in QuizResultFragment, QuizHomeFragment, AboutUsFragment, LibraryFragment and its view holders. I apply the same edit there and leave casts that are not on findViewById alone, such as the AppBarLayout.LayoutParams cast. Other fragments probably carry the same casts, so a project-wide search is worth doing. I should also confirm that compileSdk is 26 or higher, or this will not compile.

No new behaviour needs a test. A clean compile with the warnings gone is the main check, and existing UI tests that open the quiz screens should still pass unchanged.